The activity's one-time event handling, which expands or collapses the app bar on a toggle-toolbar event, is buried in an inline lambda inside setup code. That makes it hard to reach from elsewhere or to test. It should be a named, callable handler with unchanged behavior.

Right now ContentDetailActivity registers an observer on viewModel.oneTimeEvent with observeSafely. The observer is an anonymous lambda. It checks whether the event is a ContentDetailViewModelOneTimeEvent.ToggleToolbar and, if so, calls binding?.appbar?.setExpanded(!event.hide, true). Nothing outside that lambda can invoke this logic. A test would have to push an event through the LiveData and lifecycle plumbing just to check the app bar response. Other classes in this effort are doing the same kind of thing, turning inline listeners into named members that shared dispatchers can call.

I'll move the body into a public member that takes a nullable event, so a null or unrelated event simply does nothing. The observer then just forwards to it. Behavior stays the same: the same type check, the same inverted hide flag, animation on, and binding null-safety kept. A test should pin down two things. ToggleToolbar with hide=true collapses the app bar and hide=false expands it. Null and other event types leave it untouched.